The forum list rows never show a post's like count or comment count. The row's binding takes no data at all: it accepts any variable, ignores it, and leaves the count text views blank. Each row should show its post's like count ("赞 N") and comment count ("评论 N"). The counts should update when a like changes them, so the forum screens show real numbers.

Today ItemForumListBindingImpl declares no variables. setVariable returns true for any id and stores nothing. executeBindings only clears mDirtyFlags. Even if an adapter hands each row its item under BR.item, nothing reaches tvZanNum or tvPlNum. I want the binding to hold an item variable typed as ForumListBean. setVariable should accept only BR.item and return false for other ids, so a wrong id is reported rather than silently accepted. Setting the item marks dirty bit 0x1 and requests a rebind. executeBindings snapshots the flags under the lock, then writes "赞 " plus getZanNum() and "评论 " plus getCommentNum() when that bit is set.

A null item leaves the text views untouched rather than crashing. When MyForumActivity updates zanNum after a like, it probably calls notifyItemChanged. The rebind then depends on the adapter re-setting item; I should check that the adapter's onBindViewHolder does this. The comment-list binding gets the same treatment for nickname and content. The class comment needs updating to describe the variable. A test should set a ForumListBean, execute pending bindings, and check both texts. It should also check that an unknown variable id returns false.